The Highlights tab misbehaves during paging, refreshing and lifecycle changes. If loading the next page fails, no further pages are ever requested. A reply with no body can append the previous page again. Later pages do not continue from where the list ended. The list can briefly show stale rows after a refresh. Inning labels can repeat. A failure without a message can crash the tab. Live polling stops for good after the app is paused and resumed. The tab should page, refresh and keep polling reliably, as the other match tabs are being made to do.

Today the scroll listener only asks for another page while isLoading is false, and isLoading is cleared only at the end of handleOversResponse. The load-more onFailure hides the progress bar and shows "No internet connection" or "No data available", but it leaves isLoading true. After a single failed page request the list therefore never pages again. Both onFailure handlers also call t.getMessage().contains(...) directly, which throws when the Throwable has no message. I want isLoading cleared on failure. I also want the message wrapped in String.valueOf so a null message falls through to "No data available", matching what the Scorecard fragment now does.

handleOversResponse assigns oversArrayList only when the body is non-null. With no body, the old contents of oversArrayList stay in place, and the loop appends that previous page to updatelistiem a second time. I will make a bodyless answer produce an empty list, so nothing is appended. The loop also calls notifyItemChanged for positions that did not exist before. These rows are new, so notifyItemInserted is the right call and keeps RecyclerView's item count consistent. The method also clears isFetching. That flag guards the main getCommentry request, and its failure path already clears it. I will drop it here and check that the success path of getCommentry clears it too, so that a load-more answer arriving 2000 ms later cannot release a different request early.

Paging has to continue from the end of what is shown. After a non-empty page is appended, I will call initScrollListener again with the over number of the last appended over, together with highlightss and inning. The next request then starts after that over rather than from the original starting point. An empty page leaves the listener alone, so it neither resets nor requests the same range forever. I still need to look inside initScrollListener to confirm it replaces any earlier listener on rv_commentry rather than stacking a new one on each page. The LiveInfo and OversInfo fragments are gaining a scrollListener field, probably for exactly this, and this file may need the same.

On refresh, updatelistiem is cleared in place because the adapter holds that same list object. The adapter is not told about the clear, so until the next notify it reports a stale count against an empty list. I will call notifyDataSetChanged right after the clear when matchAdapter exists. When the match JSON is re-read, the loop adds "Inning 1", "Inning 2" and so on to innings without emptying it first, so the labels repeat each time it runs. Clearing innings before the loop fixes that.

Polling is removed in onPause, and nothing restarts it. I will add an onResume that removes any pending callback and then posts runnable after 20000 ms, the same interval the other tabs use. Removing first matters, because onViewCreated may already have posted the runnable, and two chains would double the request rate.

A test should fail a load-more call and check that scrolling to the end requests again. It should give a bodyless response and check that the item count is unchanged, and deliver two pages to check that the second request starts after the first page's last over number. It should also fail a call with a null-message Throwable and expect "No data available", and refresh and check that no inning labels are duplicated. Finally, it should pause and resume the fragment and check that exactly one polling chain is running.